The debug timing code in MultiThreadFinderCollection casts a long nanosecond duration to double before dividing by 1_000_000_000.0. The cast does nothing and adds noise. Clean it up so the printed seconds stay exactly the same. The same pattern should be tidied across the sibling finder classes.

In both debug blocks of MultiThreadFinderCollection, I compute duration as endTime minus startTime, both longs from System.nanoTime(), and then write (double) duration / 1_000_000_000.0. The divisor is a double literal, so Java's binary numeric promotion already widens the long to double before dividing. The explicit cast does nothing, and static analysis probably flags it as redundant. Dropping it gives an identical value and identical output for both the "MultiThread execution time" and "SingleThread execution time" messages. I keep the local duration variable and the Russian comment as they are.

The one edge case is that the divisor must stay a double literal. If it became an integer literal, the division would truncate. I leave 1_000_000_000.0 untouched. The same cleanup applies in MultiThreadFinderList and MultiThreadFinderMap, including printExecutionTime, where the operand is a parenthesized subtraction. No behavioural test is needed. At most, the code should compile and print the same seconds value.